The home screen no longer fits the shared code it depends on. The section mappers and the container-to-cell helper can now produce no cell at all for a section. The content-loading flag is now read through a call, the base state view model is typed over `List<Cell<*>>`, and the fragment's view-model accessor, the deep-link holder and the list-opening navigator calls have changed shape. Home needs to build and behave as before against these APIs: news, video and gallery sections still open their lists, and loading and no-data scenes still appear as today.

Today HomeViewModel extends BaseStateViewModel<List<Cell<out Any>>>. Its news, video and gallery helpers each promise a non-null Cell<*>, and the collector reads type.isContentLoading as a property before calling handleHomeContent. The shared toCell helper now takes a block that returns Cell<*>? and returns Cell<*>? itself. The mappers behind newsCellMapper, videoCellMapper and galleryCellMapper probably follow that shape, so my non-null return types no longer hold. isContentLoading is now a function, and the base state's element type is Cell<*>. These are mismatches with the new contracts, not logic bugs.

The narrowest fix is to follow the new contracts. I type the base class, handleHomeContent's receiver and its data parameter with Cell<*>, and I make the three helper returns Cell<*>?. Forcing non-null with !! or a fallback cell would hide the mappers' reason for returning nothing, so I let null pass through. The code that gathers these helpers' results into the cells list still needs a look. Null entries have to be dropped there before the list reaches handleHomeContent, because an empty list must still show the no-data scene even while loading is true. The navigation lambdas, such as openVideoList(null, name) and openGalleryList(null, name), keep the same arguments.

The fragment has to move with this. It overrides getViewModel() instead of the viewModel property and uses it for the refresh, header and lifecycle observers. It reads deepLinkHolder.deepLink, which is now nullable, and it passes categoryName instead of initCategory to the navigator. A test should pin down four things: a section whose mapper yields null is left out of the emitted list, a list made entirely of nulls gives the no-data scene, loading shows only before the first emission, and the list callbacks still call the navigator with a null first argument and the section name.